In AppRun, a stray Javadoc comment describing a wait that holds until a condition is true, up to a timeout, sits directly above resetParse, so that method ends up carrying two stacked doc comments. Meanwhile waitFor, the method it actually describes, has none. Readers and generated docs are misled, and the comment should document the right method.

Right now resetParse is preceded by two Javadoc blocks. The first says it waits at most ms until the condition holds, playing the platform's part meanwhile. The second explains that Parse keeps its state in statics and the next test's application initialises it again. Only the last doc comment before a declaration attaches to it, so the waiting text is an orphan. It plainly describes waitFor, which takes a Callable<Boolean> condition and a long ms and loops while System.currentTimeMillis() is below a computed end. waitFor currently has no doc comment at all.

The fix is simply to move that comment down so it sits immediately above waitFor, leaving the resetParse comment and all code untouched. I am not rewording it. "At most ms" still matches the deadline loop, and "playing the platform's part" probably refers to what the loop body does. Nothing behavioural changes, so no test is needed. A quick Javadoc build should show each method with its correct description.